The album settings window has a field for the number of thumbnails per page, a numeric field with a 999 mask. Keystrokes typed into it should keep digits and drop anything else. The resulting number should then reach the published config.php when the user clicks Enregistrer. No test checks any of this today, so a broken mask or a value that never gets saved goes unnoticed. Separately, the standalone FTP test server always announces port 2121, even when started on another port.

The save test in AlbuminTest works through the settings group on the EDT. It sets the title with setValeur plus modification, clicks mWD_btnEnregistrer, then reads config.php from the fake FTP server. It asserts the TITRE line, the VIGNETTES_LARGEUR_DIAPO value of 78, and that no "$" is left. Nothing exercises the masked mWD_saiNbVignettesParPage field. Calling setValeur on it would probably skip the mask entirely, so I need input that goes through the real Swing text component. I locate the JTextField inside getCompPrincipal() with the existing trouver helper, select all, and feed "3", "x", "5" one at a time through replaceSelection. That is what typing does, and the mask's filtering probably sits on that path.

The edge case is the rejected letter in the middle. The field must drop it and keep the digits around it, giving 35. It must not keep "3x5", and it must not throw away the whole entry. I call sortieChamp afterwards so the field commits the way it does on focus loss before the save. The test then pins the exact text define('VIGNETTES_PAR_PAGE', 35); in config.php, alongside the existing checks. In ServeurFtpGalerie.main I keep the parsed port in a variable, so the startup message reports the real port instead of a hard-coded 2121.